Scoped view model lookups in the identity code go through a local helper (KoinViewModelHelper) and local request types (AmountInputViewModelArgument2, ViewModelRequest2 and others), and different call sites use different ones. They should all resolve through Koin's own scope API instead. That way every lazy uses the same, library-maintained lookup.

In ScopedViewModelLazy3, the lazy takes the fragment's viewModelStore and passes it, with the AmountInputViewModel class, the qualifier and the parameters, to KoinViewModelHelper.getViewModel. These go in an AmountInputViewModelArgument2 whose constructor also takes a trailing 40 and null. Other providers do the same job through differently named helper methods (c, resolveViewModel) and request classes. Each of these is a home-grown wrapper around what Koin already offers. I'll call ScopeExtKt.getViewModel with a ViewModelParameter built from the same class, qualifier, parameters and store.

The trailing 40 and null go away, because they look like default-argument plumbing. The rest of the parameter order is unchanged. The store stays this fragment's own, and the scope still comes from the producer. I need to make the same swap in the sibling providers and the Kotlin initializers so that no path still depends on the old helper. Whether the helper can be deleted afterwards still needs a look. A test should check that AmountInputViewModel is kept in the fragment's store and resolved with the given qualifier and parameters.